The standard playoff lottery mishandles pairings where a stage placeholder team's mate is a pseudo team. The comparator ties that constraint to the opposite pairing's mate, so some invalid draws pass and some valid ones are rejected. Each placeholder should be checked against its own mate.

In the comparator, the block for `eve` being a `PseudoStageTeam` only fires when `adamMate` is a `PseudoTeam`. It then demands that `eveMate` be a `PseudoTeam` too, and compares the two pseudo places. The block for `eveMate` being a stage team has the same inversion, gating on `adam` and then requiring `eve`. So the trigger looks at the other pair's mate instead of the stage team's own partner. When `eve` is a stage team paired with a pseudo team and `adamMate` is a real team, the check is skipped entirely. It should return -1 there. The surrounding blocks for `adam` and `adamMate` are probably written pair-consistently, and these two should mirror them.

The fix swaps the conditions. The outer test becomes the stage team's own mate being a `PseudoTeam`, and the inner guard requires the counterpart from the other pair. The casts stay valid because both sides are still checked before `getPseudoPlace` is called. I should also look over the preceding `adam` blocks so the four cases are truly symmetric.

A test should cover `eve` as a stage team with a pseudo `eveMate` against a non-pseudo `adamMate`, and expect -1. It should also cover the mirrored `eveMate`/`eve` case. Matching pseudo places should still pass.